The share-award list adapter loads its row image through Glide, but it does so with opaque, meaningless names. The imports are `b_2`, `i_2` and `F_2`, and the calls are `t`, `p`, `a`, `q0` and `C0`. Anyone reading or maintaining it has to guess what the calls do. The code should use Glide's real public API names so the image loading reads plainly. The behaviour must stay the same: the same bundled image, with 10-pixel rounded corners, on every row.

Right now `convert` builds an options object with `i_2.q0(new F_2(10))`. It then loads `R.mipmap.T` into the `R.id.W2` ImageView through the chain `b_2.t(getContext()).p(...).a(options).C0(img1)`. Every row gets the same bundled image whatever the item holds, and the options are rebuilt on each bind. Nothing is functionally wrong. The trouble is readability: the names hide that this is `Glide.with`, `load`, `apply`, `into`, `RequestOptions.bitmapTransform` and `RoundedCorners`. The same pattern appears in `OrderAdapter`, `RankingAdapter` and the two choose-watch dialogs, and those are being moved to the standard names at the same time. That means this adapter should match them instead of keeping its own wrapper.

I map each call one-for-one onto the public Glide API and swap the three imports. I keep the corner radius at 10, the same drawable and the same target view. I don't move the options into a shared constant, because `OrderAdapter` also builds them per bind and the comment ties the two together. The text bindings stay as they are. A test should check that a bound row shows `R.mipmap.T` with the rounded-corner transform, and that the time, the "分享奖励" label and the member-day text are unchanged. Other callers of the old names probably still need a look.